When the form screen is rebuilt by the system while the AR model chooser bottom sheet is open (for example on rotation), the app cannot bring the sheet back. It has no record value or callback to work with. Recreation should not fail. The stale sheet should simply close, and tapping the field again should open a working chooser. This matters because rotating the device with the sheet open is an ordinary user action.

Right now ARModelBottomSheetFragment takes the form fragment, the record value and the callback listener in its only constructor. Its field property is read from recordValue.field as the object is built. When the fragment manager restores the sheet after the activity is recreated, it builds fragments through a no-argument constructor. This class has none, so restoring it can't work. Moving the values into arguments isn't realistic, because a ZCRecordValue and a listener can't go into a Bundle.

So I'm giving the class a public empty primary constructor. The three-argument form stays as a secondary constructor that sets recordValue, callbackListener and field. Those three become lateinit, and field gets a private setter. In onCreate, if recordValue was never set, the sheet calls dismissAllowingStateLoss and returns before setStyle or anything else reads the missing state. Whatever reads these values after onCreate, and any code that reads field from outside the class, probably needs a look so nothing touches them on the dismissed instance. The same approach is being applied to the other bottom sheets and AR fragments.

A test should open the chooser from the "Unit" field and recreate the activity. It should then check that the sheet tagged "BottomSheetTag" goes away on the new activity, and that tapping the field again shows a sheet with a view.